On the home page's seal lists, tapping the "my tasks" heading does nothing today. Users expect that heading to take them to their full task page, so they can see every pending task rather than only the short list on the card.

The seal lists page inflates layout_home_seal_lists into the page and binds two ListViews, lv_my_tasks for the tasks and lv_my_applies for the applications. Nothing is wired to the card's heading, tv_my_tasks, so tapping it has no effect. The task page already exists as MyTaskfishWebView in the seals package, so all I need is to start it from here.

I'll set a click listener on tv_my_tasks that does activity.startActivity with a plain Intent to MyTaskfishWebView and no extras. Whether that activity needs extras still needs a look. I'll put the listener on the heading rather than on the list rows, because row taps probably open single items through SealApplyListAdapter and should keep doing so. The only other change is the import. A test should check that tapping the heading starts MyTaskfishWebView, and that tapping a row does not.